The comparison result view still has two tax fields named in an underscore style, mDeposit1_tax and mDeposit2_tax. The other fields in the class use camelCase with a View suffix, such as mDeposit1EffectiveRateView. This inconsistency makes the class harder to read and to search. The wanted outcome is that these fields follow the same naming convention as their neighbours, with no change in what the screen shows. It is part of a wider naming cleanup across the app.

ComparisonResultView keeps its TextView references as fields. Most of them follow the pattern mDeposit1EffectiveRateView / mDeposit2EffectiveRateView. The two tax views, mDeposit1_tax and mDeposit2_tax, are the outliers. The code binds them to R.id.deposit_1_tax and R.id.deposit_2_tax. When the language/country code is "RU", it fills them with the formatted total tax from getmTotaltax(), followed by the ruble symbol, and shows mTaxLineLabel. I'm renaming the fields to mDeposit1TaxView and mDeposit2TaxView, which matches the existing field style. The layout ids stay as they are, so no XML has to change and view lookup keeps working.

The rename has to reach the declarations, the findViewById assignments, and both setText calls in the RU branch. The fields are protected, so a subclass or another class in the same package could refer to the old names. That probably isn't the case, but I'll grep for mDeposit1_tax and mDeposit2_tax before finishing. Behaviour must not change: the tax text and the RUB symbol stay the same whatever the comparison currency is. A test, or a quick manual check, should confirm that with the RU locale both tax fields show the deposits' total tax plus the ruble symbol and the tax label is visible. The same cleanup pass also renames fields and variables in other classes and fixes a loop in PaymentWrapper that always appended element 1 instead of element i.